Model objects throughout the IFC toolbox notify their change listeners by iterating the live listener collection. When a listener registers or unregisters a listener (itself or another) while handling a change notification, iteration fails with a ConcurrentModificationException and the rest of the listeners are never notified. Listeners should be free to change the listener set from inside a callback without breaking delivery of that event.

Each generated entity class, including the three nested implementations in IfcBoundaryFaceCondition, has a fireChangeEvent method. It returns early when listeners is null and otherwise loops over listeners directly, calling ifcModelObjectChange(this) on each. Because that loop walks the live collection, any add or remove made by a callback invalidates the iterator. One of the other entity classes already has a comment pointing out this ConcurrentModificationException risk. A second entity class notes that listeners are called in HashSet order, so that collection is probably a HashSet. Some classes name the field changeListeners, and one walks it with an explicit Iterator.

The simplest fix is to take a snapshot by iterating over new ArrayList<>(listeners). It costs one copy per event and needs no change to the field's type or to the add and remove methods. Switching to a CopyOnWriteArraySet would also work, but then every declaration and initialisation would have to change, and the current order behaviour would change with it. The null guard stays as it is. With a snapshot, a listener removed during an event still gets that event, and a listener added during it first hears about the next one. Every file that gets the snapshot needs a java.util.ArrayList import if it does not already have one. A test should register a listener that removes itself and adds another when called, then fire a change and check that no exception is thrown and that every listener registered at the start was called.